The message info dialog keeps whatever Context is passed to newInstance in a static field shared by all instances. This holds a stale Activity alive after it is gone and makes every dialog use the latest caller's context. The dialog should stop retaining activities and should build its view model from the activity it is actually attached to.

Right now newInstance writes the caller's Context straight into the static MessageInfoDialog.context. onCreateView then passes that static value to the MessageInfoViewModel constructor. Because the field is static, an Activity passed in outlives its own lifecycle and leaks. It is also shared, so the most recent newInstance call decides the context for every instance, including one recreated after rotation. I could drop the static field entirely. Other code may still read it, though, and that needs a look first. So I keep the field but store only context.getApplicationContext(), which cannot leak an activity. The view model gets getActivity() instead, which is the host the fragment is attached to in onCreateView. This also gives it a themed context rather than the application one, which probably matters if it uses resources tied to the theme.

The message itself stays per instance and is read once at construction, as before. One edge case is a restore after process death. newInstance is not called then, so message may be null, and this change does not address that. A test should confirm that the static field holds the application context and not the passed-in Activity. It should also confirm that the view model receives the attached activity.